The error-reporting helper does not build against the libraries the app actually uses. Its imports point at unrelated classes, such as a Compose autofill type, a Play Services exception and a kotlinx JSON builder. It also refers to stream, buffer and body types and an observable wrapper that do not exist. As a result, failed Retrofit calls cannot be reported. I want it to compile against RxJava 3, Retrofit, OkHttp and Okio. When a request fails, the analytics exception event should include the server's error body text, read without consuming the original response, so backend failures stay diagnosable.

Right now the helper wraps a source observable in an `ErrorHandlingObservable`, with a `FunctionAdapter` of kind 7 around an `ErrorWrapper`. It then unpacks `CompositeException`s to separate the real cause from an `RxStackTraceException`. Finally it builds a JSON payload for analytics. If the throwable is an `ApiException`, it also tries to peek the raw response body into a string. Almost none of the types it names line up with real APIs. `ContentType`, `ApiException` and `JsonBuilder` come from the wrong packages. `RawBody`, `BufferedByteSource`, `DataBuffer` and `BufferedResponseBody` are not library types. `compositeException.exceptions` and `buffer.size` are accessed as fields. So the file cannot compile, and the reporting path is dead.

The failures I actually care about come from Retrofit. For a non-2xx response it throws `retrofit2.HttpException`. `response()` gives a `retrofit2.Response<?>`, and the server's payload lives in `errorBody()`, not `body()`, which is empty for error responses. So the HTTP branch should key on `HttpException` and read `errorBody()` as an OkHttp `ResponseBody`. The peek logic stays the same in spirit. I take `source().peek()` as an Okio `BufferedSource`, request `Long.MAX_VALUE`, and copy `getBuffer().size()` bytes into a fresh Okio `Buffer`, throwing `EOFException` if a read returns -1. Then I wrap that copy with `ResponseBody.create(contentType, size, buffer)` and call `string()` on it. That way the original error body stays unconsumed for any other reader. A null response or a null error body still leaves `errorString` null, and the three-pair payload keeps the type name, message and error text. Non-HTTP errors still get the two-pair payload.

For the operator, RxJava already has `onErrorResumeNext`, which takes a `Function` returning an `ObservableSource`. `FunctionAdapter` now implements `io.reactivex.rxjava3.functions.Function`, so it can be passed straight in. A hand-rolled wrapper observable would duplicate the operator and need its own disposal handling. Kind 7 falls into `FunctionAdapter`'s default branch, which casts to `TaskResultListener` according to its own comment. I still need to check that this cast actually yields an observable source for `ErrorWrapper`'s result. On `CompositeException`, the inner list is reached through `getExceptions()`, so both the "first non-stack-trace" and "first stack-trace" lookups switch to that getter. They still fall through to their existing defaults when nothing matches.

The analytics call should match what the material viewer code already uses, `Analytics.logException$default(analytics, ..., eventParams, null, 4, null)`, rather than `sendEvent$default`. That way these reports land as exception events alongside the others. The uninitialized-analytics throw stays as is. For the JSON payload I plan to call `LinkUtils.toJsonObject(pairs)` in place of the kotlinx builder. I still need to confirm that helper exists with that signature and accepts an array of kotlin `Pair`, so the `kotlin.Pair` import is needed here too.

Beyond this file, the neighbouring code is being moved to the same real APIs in the same pass. Map creation goes through `MapsKt.mapOf`, view visibility through `ViewVisibilityKt`, and the render error uses `getException()`. Anything else that referenced the phantom wrapper or buffer types probably needs the same treatment, and I'd search for remaining uses of `ErrorHandlingObservable` and `sendEvent$default` before calling it done.

A test should build an `HttpException` from a Retrofit `Response.error` with a known body and content type. It should assert that the logged params carry the class simple name, the message and exactly that body text, and that the error body can still be read afterwards. A second case should pass a `CompositeException` holding an `RxStackTraceException` plus a real cause and check which one is reported. A plain exception should produce only the two fields. One more case should cover an `HttpException` whose error body is null, where the error field should be null.